The channel core's event handler no longer lines up with the protocol SDK it is built against. It still reads response and event fields under names those classes no longer carry, and it calls a media-core reset that is no longer there under that name, so the handler does not build. Please bring it back in step with the current SDK classes and media core. Sub-channel and channel-list updates, change-folder results, channel switching, and private-chat receive and send-result handling should all keep working exactly as they do now.

This handler receives the SDK's session events and keeps the channel core's state. Several places still use the old field names. The sub-channel info response and the channel-list response both read their raw buckets from `buckets`. The change-folder response reads its code from `res`. The one-to-one text event uses `from` and `nick`. The send-result event uses `flags`, `userId` and `props`. The channel-switch path calls `CoreManager.getMediaCore().reset()`. The SDK classes now expose these values under different names, so none of these reads resolve and the handler fails to build. The fix is to read the same values under their current names.

The mapping I need is this. The bucket array is now `entries`, and both the sub-channel update and the channel-list loop use it. The list loop still pulls subSid and name from blobs 257 and 256, and the cache is still updated from the same array. The change-folder code is now `result`. In the one-to-one text event, the sender uid is `value` and the nickname is `wideText`, while `text` keeps its name. In the send-result event, the reason code is `firstValue`, the target uid is `secondValue` and the tip map is `properties`. On the media core, the reset used when switching sub-channels is now `resetAudioState()`. The auth core elsewhere already reads `flag`, `data` and `secondValue` from its SDK response. That convinces me these generic-sounding names are what the SDK really uses and not something I should wrap.

I could put a thin adapter layer over the SDK types so that old names like `from` and `nick` keep reading naturally. I won't. Everything else being brought over to these SDK classes uses their fields directly, and an adapter would add a second vocabulary to keep in sync. Instead I'll keep the log strings as they are ("et.from", "et.nick", "et.reason", "et.to"), because they describe meaning and not field names. I'll also keep the existing comments, which explain the logic and still hold.

The logic must not move. The sub-channel handler still captures the old mode and type before updating the cache, and it still clears chorus flags under the same two conditions. A change-folder result of exactly 200 still takes the successful-join path. Any other result still notifies `onRequestJoinChannel` with the current channel info and a Channel-domain CoreError built from that code. The send-result path still runs only while In_Channel and logged in. A `firstValue` of 0 still delivers the message like a received one, and any other value still fires the feedback-tips notification. The argument order there matters because the client method is looked up by name. IChannelClient declares that callback as `(int reason, SparseArray<byte[]> tips, message, messages)`, so `firstValue` and `properties` have to line up with those first two parameters. I should check that `properties` really has that type.

Beyond this file, I need to confirm that the media core really offers `resetAudioState()` and that it does what `reset()` used to do on a sub-channel switch. If it only resets part of the state, the channel-switch path would quietly leave other media state behind. I also need to confirm that `entries` holds the same ByteArrayMap items with the same blob keys, since the cache update and the list loop both depend on 256 and 257.

For tests, I'd feed the handler a sub-channel response and a channel-list response built from `entries`, and check that the cache and `channelInfoList` fill as before. I'd send change-folder results of 200 and of some other code, and check which path runs and which CoreError code is used. I'd send a one-to-one text event and check that the message's formUid and formNickname come from `value` and `wideText`. Finally, I'd send send-result events with `firstValue` 0 and with a nonzero value, and check the delivery versus feedback branch, the toUid taken from `secondValue`, and that `properties` is passed through as the tips argument.